The logcat-backed log sink names every parameter with positional placeholders such as paramString1, paramString2 and paramThrowable. That makes it hard to tell which argument is the tag and which is the message. Anyone reading or changing the logging code, or crash writers like SystemInfoWriter, has to guess. Parameters should carry descriptive names, and logging behaviour must stay exactly the same.

LogcatLogger implements LogSink with seven methods: logDebug, logInfo, logWarn and logError, plus the info, warn and error variants that take a Throwable. Each one forwards straight to the matching android.util.Log call (d, i, w, e) with its arguments in the same order. The only trouble is naming. The first String is the log tag and the second is the message, but paramString1 and paramString2 hide that. The same placeholder style shows up next door in SystemInfoWriter: paramInt for the crash type, localStringBuilder, localThrowable. I'm cleaning that file up in the same pass.

I'll rename to tag, msg and t throughout, and keep every body a one-line pass-through. I won't add any formatting, null handling or level filtering, so Log receives exactly the same arguments in exactly the same order. The @Override annotations stay. They already prove the signatures still match LogSink, and Java parameter names play no part in overriding, so callers need no changes. The one thing to watch is argument order: tag must still go first and the throwable last in the three-argument calls. A test can hand fixed tag, message and exception values to each method on a mocked or shadowed Log and check that each reaches the expected level unchanged.